Points and segments drawn from vertex buffer objects ignore their own size: the point size and line width are only passed to GL on the plain client-array draw path, so a Segment or Point uploaded to a VBO is drawn with whatever width or size GL last had. Separately, flattening a Geom's transforms into its vertices gives wrong positions, because each matrix step writes its result over the same vector it reads from. Both paths should honour the configured size and width, and flattened vertices should match the composed transforms.

In the draw method of Geom there are two paths: the VBO path, taken when useVBO is set and either vertexVBO or indexVBO has an id other than -1, and the client-array path that calls glDrawElements with indexBuffer. Only the second path reads getPointSize for a Point or getLineWidth for a Segment and pushes it through glPointSize or glLineWidth, guarded by RSStateController variables 37 and 38. So a segment with a custom width renders at the wrong width as soon as it lives in a buffer object, and it inherits whatever width the previous non-VBO draw left behind.

The simplest correct shape is to set the size and width once, before choosing the path, instead of duplicating the block into the VBO branch. The state-cache check with queryVariable and setVariable stays the same, so redundant GL calls are still avoided; only its position moves. The client-array branch then just issues glDrawElements with GL_POINTS or GL_LINES as before.

The flattening loop has a different bug. It calls Matrix.multiplyMV(temp, 0, M, 0, temp, 0) for each of the scale, quaternion and translation matrices in turn. multiplyMV requires that the result not overlap its inputs; writing into the same array it reads means later components are computed from already-overwritten earlier ones, so any matrix whose later rows read earlier components, such as a rotation, produces garbage. Pure scaling probably survives, which is likely why this went unnoticed. I could keep a second scratch array and swap, but a small private helper that multiplies into a fresh four-float array and returns it is clearer, keeps each of the six call sites a single readable assignment to temp, and the cost is a handful of short-lived allocations during flattening, which is not a per-frame operation. The order of the six multiplications stays exactly as it is; only the aliasing changes. The loop still copies temp's first three components back into vertices afterwards.

Edge cases: a Geom that is neither Point nor Segment must not touch point size or line width, which the instanceof checks keep. Null matrices are still skipped. Because temp is reassigned, nothing outside the loop should rely on it staying the same array object, which is worth a quick look.

Tests should pin down two things. Drawing a Segment through the VBO path must call glLineWidth with its width, and not repeat the call when the cached value already matches; the recording GL that now collects line widths and buffer draws suits this. And flattening a geometry with a rotation plus translation must yield vertices equal to applying those matrices by hand, which fails under the aliased multiplication.